The age Period computes comes out wrong whenever stepping lands exactly on "now". An exact anniversary, or a then equal to now, undercounts a unit or goes negative. Ages on birthdays and month boundaries need to be right, like 1y 0m 0d.

The Period constructor clones then and runs three loops: years, then months, then days. Each loop adds one unit while c.before(now), then backs off one. When an added unit makes c exactly equal to now, the loop stops there and the back-off throws away a whole unit that was really complete. For then 2000-03-10 12:00 and now 2001-03-10 12:00, years ends at 0 and the months and days loops then have the same trouble one level down. With then equal to now, the years loop body never runs and the back-off leaves years at -1. The fix is to keep stepping while !c.after(now), so that every loop goes strictly past now before backing off. Equality then counts as a full unit, and the counters are always at least one before the decrement.

I'm keeping the step-then-back-off shape, not rewriting this as field arithmetic, because month-length handling is why Calendar.add is used. The static ageString in SubjectInfo has the same loop written out separately, so it needs the same change, or the two results will differ. Tests should cover an exact anniversary (1y 0m 0d), a same-instant input giving zero everywhere, an exact month boundary, and the example in the comment (1y 2m 5d with 21600 seconds).